A malformed L2 solo header can make the parser throw an IndexOutOfBoundsException when a later field offset runs past the declared header length. The parser should treat such input as an invalid header, not crash, so that callers handling untrusted or corrupt data can reject it cleanly.

When headerLength is positive and memory holds at least that many bytes, the parser calls parseVersion, copies the first headerLength bytes into a trimmed header array, and then calls parseRemainingHeaderBytes. The existing comment says that every later offset plus 3 must fall inside headerLength or the read throws. A declared length that is positive but too short for the fields the version expects therefore escapes as an IndexOutOfBoundsException. The other failure paths, such as memory shorter than headerLength, already set validHeader to false, so the exception is out of step with them.

I could bounds-check each offset before reading, but there are many reads spread across the version and remaining-field parsing. Wrapping the whole block, parseVersion included, and setting validHeader to false on IndexOutOfBoundsException covers every read at once. Fields parsed before the failure may be left half-filled, so callers probably need to check validHeader before trusting them. A test should feed a header whose declared length is shorter than a later field offset plus 3 and assert that nothing is thrown and the header is reported as invalid.